The two sale offer screens in the premium flow are incomplete. Neither shows a price: the sale price and the struck-through regular price stay empty. Neither tells the premium screen which product the offer is for. Their five-minute countdown also keeps running after the user closes the screen early. When it ends, it still tries to go back from a screen that no longer exists. Each sale screen should show its own product's sale price next to the crossed-out regular price and mark that product as the one chosen. Its countdown should end when the screen closes.

Right now both sale fragments do nothing in getData. The 80 one has an empty body, and the 50 one launches an empty coroutine. The screen therefore never reads the products the premium view model holds. tvSalePrice and tvRawPrice keep whatever the layout gives them, and productPicked is never set for the offer. The countdown is built as a local CountDownTimer and started, and nothing keeps a reference to it. When it finishes, onFinish launches on a fresh CoroutineScope(Dispatchers.Main), waits a second, then calls requireActivity().onBackPressed(). If the user has already backed out, that timer and coroutine still run. requireActivity on a detached fragment throws, and even when it doesn't, it would pop some other screen.

For the prices, I'll have each fragment collect premiumViewModel.mapProductPremium and pick its own id: "premium_50" for the 50 screen and "premium_80" for the 80 one. It calls setProductPicked with that id on each emission. When the entry is there with the expected model type, MonthPremium for 50 and LifetimePremium for 80, it writes priceFormat into tvSalePrice and secondPrice into tvRawPrice. It also ORs STRIKE_THRU_TEXT_FLAG into the raw price's paint flags. Collecting instead of reading once matters because billing fills the map asynchronously, so the first value is probably empty. A safe cast means a missing or differently typed product leaves the screen unchanged rather than crashing.

For the countdown, I'll hold the timer in a nullable field and cancel it in onDestroyView, before calling super. I'll also switch the finish coroutine to the fragment's lifecycleScope. The ad-hoc scope on Dispatchers.Main is what lets the delayed back press outlive the fragment. Tying it to the lifecycle means it is cancelled with the fragment even if the timer had already fired. Cancelling in onDestroyView matters most, because the tick callbacks write to mBinding, which shouldn't be touched once the view is gone. The unused CoroutineScope and Dispatchers imports go away.

Edge cases are worth a thought. The tick math only shows minutes and seconds, which stays correct for a five-minute span. setProductPicked runs even when the product hasn't arrived yet. That is probably fine as long as the view model resolves the id lazily, but it needs a look. A timer cancelled before start is guarded by the null-safe call.

The test should open PremiumActivity with sale type 2 and then type 3 from main. Type 2 is probably the 50 screen and type 3 the 80 screen. Billing finds no Play service under Robolectric, so I'll build ProductDetails through its private JSON constructor. I'll push a MonthPremium or LifetimePremium straight into the view model's private _listProductPremium flow by reflection. After idling, I'll assert four things: the sale price text equals priceFormat, the raw price shows the second-price string, the strike-through flag is set, and model.productPicked is the very same product instance.

Then the test closes the screen before five minutes: back press, then pause, stop and destroy. It records the minutes text, idles past six minutes, and asserts the text is unchanged. That pins down that no tick or finish work runs after the screen is gone, and it would fail if the old detached back press threw.